The list-view fragment's binding class cannot be used through the ViewBinding interface. It has no accessor that returns its root view, and its child lookup goes through an unclear helper call. Callers need a proper way to get the root FrameLayout, and the lookup should be readable and match the standard helper.

Today FragmentListviewBinding inflates fragment_listview with attachToRoot false and finds the RecyclerView through ViewBindings.a(R.id.list_view, inflate). The name of that helper and its argument order are unclear. If the RecyclerView is found, the inflated root is cast to FrameLayout and used as both root and container. The class declares that it implements ViewBinding, but it has no getRoot, so fragments have no interface-level way to get the view to return from onCreateView. I add an overridden getRoot that returns the stored root field, narrowing the return type to FrameLayout so callers can skip a cast.

I also switch the lookup to ViewBindings.findChildViewById(inflate, R.id.list_view), the named helper that takes the view first and the id second. The helper class probably needs to expose that method, and that still needs a look. The null branch for a missing RecyclerView stays as it is. A test should inflate the binding and check that getRoot returns the same FrameLayout as container, and that listView is the child with id list_view.